The one-key feedback box on the home screen always thanks the user with a "feedback sent" toast when they confirm. It does this even if they typed nothing, and even when the online configuration has feedback switched off. The thanks should appear, and feedback should be sent, only when there is real text and feedback is enabled. Otherwise users are told something happened that did not.

Right now the positive button in `openFeedback` reads the EditText and passes it straight to `FeedbackSender.send(null, null, ...)`, then unconditionally shows `R.string.feedback_sent`. An empty or whitespace-only message goes out (or is dropped somewhere downstream), and the toast appears anyway. The same happens when the diagnostic-online config has disabled feedback. I want the dialog to decide up front. I'll read the message once. If `StringUtil.isBlankOrNullStr(message)` is true, or `DiagnosticOnlineUtil.isFeedbackEnabled(true, true)` returns false, I return early with no send and no toast. I'm checking in the dialog rather than relying on `FeedbackSender` to reject, because the toast lives here and needs to know the outcome. The exact meaning of the two boolean arguments to `isFeedbackEnabled` still needs a look.

The javadoc should say the thanks show only when the sender accepts the message. For the test, I'll drive the home activity's feedback item in Robolectric. Confirming with empty text must produce no toast. Confirming with real text must produce the toast and, after draining the worker, exactly one feedback whose `feedbackMsg` matches. After setting `dosFeedbackEnable` to false and refreshing the config, confirming again must produce no toast.